The hooks on LifecycleCallback have names like OooO0o and OooOO0O that say nothing about which lifecycle stage calls them. Anyone writing a callback must guess which method maps to create, start, resume, stop, destroy or save-state, and a wrong guess goes unnoticed. The hooks should be named onCreate, onStart, onResume, onStop, onDestroy and onSaveInstanceState, matching Android's lifecycle and the existing onActivityResult, so callbacks read correctly and are easy to write.

LifecycleFragment keeps a map of callbacks keyed by tag. On each stage it sets state (2 for start, 3 for resume, 4 for stop, 5 for destroy) and calls the matching hook on every callback. On create it hands each callback the bundle saved under its tag, or null. On save it gives each callback a fresh Bundle and stores it under that callback's tag. LifecycleDispatchTask replays these stages for a callback added late, reading state when it runs. The logic is sound. The problem is that the hooks on LifecycleCallback have unclear names, and the only hint of their meaning is a doc comment naming the stage.

I want to rename the methods in place rather than add well-named methods that forward to the old ones. Forwarding would leave two names for each hook, and a subclass could override either one, so it is not clear which would run. One name per hook is simpler. onActivityResult already follows the Android naming, so the rest should match it.

Every override and call site has to change together. The callers are LifecycleFragment, LifecycleDispatchTask and the test's Recorder. A subclass that overrides with @Override fails to compile if it is missed. One without @Override would quietly stop being called, so the other subclasses still need a look. The test should pin the create, start, resume, stop, destroy order through the new names. It would also help to check that a bundle saved under a tag comes back to the same callback on create.